The click handler that routes movie taps from the category, similar and watch-list screens still calls our home-grown null-check helper for its parameter guards. The rest of the module now uses the standard Kotlin runtime intrinsics for the same guards. This file should match, so we have one null-check convention and can drop the dependency on the old checks package. Behaviour must not change. A null target or movie should still be rejected with the same parameter names, and each branch should still navigate to movie detail or notify the listener exactly as it does now.

Right now ClickHandler dispatches on the kind of target. For CategoryFragment, SimilarFragment and PageWatchListFragment it casts the target to a BaseFragment, casts the argument to a Movie, runs RuntimeChecks.checkParameter on both ("this$0" and "it"), and navigates with a new GotoMovieDetailDirections(movie, false). The MovieActionListener branch guards "$listener" and "it", then calls onMovieClick(movie) instead of navigating. The only thing wrong is the helper itself. The file imports checks.RuntimeChecks while its sibling files are moving to kotlin.jvm.internal.Intrinsics.

The fix is a one-for-one swap. I change the import and replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I considered dropping the checks, since the casts alone would fail on a bad type. I'm rejecting that because a null would then slip through to navigateWithDirections or onMovieClick and fail later with a less useful error. A local wrapper is also out, because the goal is to stop owning this helper. checkNotNullParameter takes the same (value, name) shape, so the call sites need no other edits. I am assuming it throws on null in a way callers tolerate as well as the old helper did. That still needs a look wherever something catches the old exception type.

There are eight calls across the four branches, and every one has to change. If one is left behind, the import of RuntimeChecks has to stay, and removing the checks package breaks the build. The unused int reads of CLASS_INIT stay as they are. So do the navigation calls and the false flag passed to GotoMovieDetailDirections. Other files are being converted the same way, including the args, directions and slider listeners. Once they are all done I should search for any remaining RuntimeChecks users before deleting the old class.

A test should pass a non-null movie to each branch. For the fragment branches it should assert that navigateWithDirections receives a GotoMovieDetailDirections for that movie with the flag false, and for the listener branch that onMovieClick gets the same movie. It should also pass null for the movie and confirm each branch throws before navigating or calling the listener.